LocalizableCheckBox still holds its localizer as the old Localizer type, while the surrounding code, such as RoundedCheckBox, the DI modules and ServiceException, now works with LocalizationService. The checkbox should use the same localization service as the rest, so everything builds and localizes consistently.

Today LocalizableCheckBox imports com.soltatec.core.common.localization.Localizer and declares its protected localizer field with that type. Sibling code is moving to com.soltatec.core.localization.impl.LocalizationService. RoundedCheckBox already switches its field the same way, and the DI module and factory now take in LocalizationService. Leaving this widget on Localizer makes it the odd one out, and it probably breaks wherever the field is assigned from the new service. The fix is narrow: swap the import and the field type, and keep the field name localizer so any code that reads it still compiles. The Localizable interface import stays as it is.

I still need to check how the field gets filled, probably through BaseActivity or an injection path, and that every method called on it exists on LocalizationService with the same meaning. A test should confirm that the checkbox inflates and shows its localized text with the new service in place.